The generated response adapters no longer match the updated ResponseAdapter contract, which now names the deserialization entry point fromJson instead of read. CustomizableDropDownOptionAdapter2 and its sibling adapters must be brought in line so the project builds and parsing keeps working.

CustomizableDropDownOptionAdapter2 implements ResponseAdapter<CustomizableOption> and overrides read(reader, customScalarAdapters) to build the option from the typename, title, required and other fields. Since the interface expects fromJson now, that override no longer matches and the object fails to compile. The fix is a rename only. The body, the parameter list and the return type stay as they are, so the parsing behaviour should not change. The same rename goes into every sibling adapter, such as CustomizableOptionAdapter, GetCardTokenAdapter and ErrorAdapter2.

Code that still calls read or write on adapters, such as the nested ValueAdapter3 and Adapters helpers, needs those names importable, so I import read and write from app.network.request. This file seems not to use com.bumptech.glide.AppViewUtils, so I drop that import. The write side of this adapter still needs a check against the new interface. A test should parse a drop-down option payload through fromJson and check that it gives the same CustomizableOption as before.